The task posted to the UI thread when a form fails to load in MultiCaseResourceObserver uses a class named h_2, which tells a reader nothing about its purpose. Give it a descriptive name so this fallback branch is easy to read and maintain. Behaviour should not change.

In the fallback else branch of MultiCaseResourceObserver, the code calls runOnUiThread with a new h_2(fragment, 1, observer). The name h_2 is unclear. Judging from where it is used, it is probably the Runnable that handles a failed form load. Other branches set binding.button visible, and this branch hands the work off to a task. I am renaming the class to SqrFormLoadFailedTask so the call site explains itself. The package stays com.journeyapps.barcodescanner and the constructor arguments (fragment, the literal 1, observer) stay the same, so the only edits in this file are the import and the constructor call.

The class itself has to be renamed in its own file. Every other place that refers to h_2 probably needs updating too, and I still need to search the project for those. Nothing about runtime behaviour should differ. A compile check plus any existing test of the failure branch should confirm the same runnable still runs with the same arguments.